NewOrderActivity never learns about order updates. The "OrderUpdate" broadcasts are probably sent in-process through LocalBroadcastManager, but the activity listens on the global context receiver. So the screen misses them and shows stale order state. It should refresh whenever an order update arrives.

Right now NewOrderActivity builds an IntentFilter for the "OrderUpdate" action and hands messageListener to the context's registerReceiver. That receiver only hears system-wide broadcasts. The sender of "OrderUpdate" probably publishes through LocalBroadcastManager, which is a separate in-process bus, so the activity never gets the intents. Switching the sender to a global sendBroadcast would also work. I'd rather keep the broadcast app-internal, since these updates have no reason to leave the process. So I register messageListener with LocalBroadcastManager.getInstance(this) and import android.support.v4.content.LocalBroadcastManager.

The matching unregister has to change too. Wherever messageListener is unregistered, likely onDestroy, it must go through the same LocalBroadcastManager instance. Calling unregisterReceiver on the context for a receiver it never registered throws IllegalArgumentException. I also need to confirm that every "OrderUpdate" sender uses LocalBroadcastManager.sendBroadcast. A test should send a local "OrderUpdate" intent and check that messageListener fires. It should also check that closing the activity raises no exception.